The PauseOnScrollListener is meant to pause image loading while a list is being touch-scrolled or flung, and to resume it when the list goes idle. Today it is written against a generic scroll state handler type and not the image loader itself, so callers cannot pass their image loader straight in. It should take the image loader directly, and its documentation should say so, so that list scrolling throttles image work as intended.

Right now PauseOnScrollListener holds a public field, scrollStateHandler, typed as ScrollStateHandler. Both constructors accept that type, and the three-argument one delegates to the four-argument one with a null custom listener. The class and constructor docs describe pausing "the scroll state handler". What the listener really exists to throttle is image loading, so I want the field and both constructor parameters typed as ImageLoader, and the Javadoc updated to say "image loader". I'll keep the name scrollStateHandler for the field and parameters. That avoids touching every reference inside onScrollStateChanged and in callers that reach the public field, even though the name now reads a little oddly. The note that the field must not be null still holds, since every pausing or resuming state change uses it.

Other work follows from this. ImageLoader has to offer whatever pause and resume calls the state-change handling makes on scrollStateHandler, and I still need to check that. Every place that builds a PauseOnScrollListener with a ScrollStateHandler has to pass an ImageLoader instead. I'll also check whether ScrollStateHandler is still used anywhere else. A test should confirm that a touch scroll with pauseOnScroll set and a fling with pauseOnFling set pause the loader, that going idle resumes it, and that events still reach the optional custom listener.